The whiteboard frame codec compares packet URIs against bare integers like 477272 and 489304, and it treats response code 0 as success, again as a bare literal. Readers cannot tell which packet each number means without checking the URI table, and a typo in any of these literals would silently misroute or drop packets. There is also a local variable named exactly like a model class, which makes the decode path confusing. The codec should read clearly in terms of named packet types and a named success code, and it should behave exactly as it does today.

Right now the frame codec recognizes traffic by raw numbers. isFlowInUri accepts 477272, 477528 and 480088, the frame info, go frame and add frame notifications. isRespUri accepts 489304, 477784, 480344 and 496472. doDecodeCommand and doDecodeResult branch on those same literals a second time. Each response result sets its success flag with getRespCode() == 0. Only the comments say what any of this means. The codec already calls WhiteboardUri.getUriName(uri) for logging, so the project has a URI table, and these comparisons ignore it.

The real problem is that each URI value lives in two places inside this file: once in the predicate and once in the decode branch. Another copy probably lives in WhiteboardUri. If the predicate and the branch ever disagree, a packet can pass isFlowInUri and then fall through every branch, and the decode returns null without complaint. Named constants make that kind of mismatch visible when reading the code.

My plan is to replace each literal with the WhiteboardUri constant for the same packet: kPacketFrameInfo, kPacketGoFrameReq, kPacketAddFrameReq, kPacketGetFrameInfoResp, kPacketGoFrameResp, kPacketAddFrameResp and kPacketAddFramesAfterResp. The success checks will use ResponseCode.kRespOK, which means a new import. I could add private constants to this codec instead, but that would create one more copy of every value, which is the same problem again. Using the shared tables keeps one source of truth. This matches what I'm doing in ClearPaintCodec and CursorCodec, where the clear-paint and cursor URIs move to WhiteboardUri names and, in ClearPaintCodec, that shared ResponseCode import comes in as well.

In doDecodeCommand, the local named FrameInfo has the same name as the imported FrameInfo model class. The statement "FrameInfo frame = FrameInfo.getFrameInfo()" works, but it is hard to read. I'll rename the local to frameInfoPacket. The javadoc on doDecodeResult says success comes from "code 0", so I'll reword it to refer to kRespOK. I'm leaving the session checks, the log text and the setExecutor wiring alone.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant in WhiteboardUri against the number it stands in for. That means 477272, 477528, 480088, 489304, 477784, 480344 and 496472, and kRespOK has to equal 0. Because this is Java, a wrong name fails to compile, but a wrong value would compile fine and change behavior. The pairing needs care too. kPacketAddFrameReq has to be the add-frame notification (480088) and not some other request, and kPacketAddFramesAfterResp has to be 496472. I also need the constants to be compile-time ints so that == on an int still means what it did.

A test should lock in the mapping itself. isFlowInUri should return true for exactly the three notification URIs, and isRespUri for exactly the four response URIs, with false for a nearby value. For each response URI, a payload with respCode 0 should decode to a result with success true, and a nonzero code should still produce a result with success false. A frame info payload from a matching session should produce a FrameInfoCommand that has its executor set, and one from another session should return null.